Deleting a row on the SQL wizard's count/sum, where and order-by pages removes only the table row. Its combo editors stay on screen, and the rows below keep editors keyed by their old positions. Reading the pages back by row index then picks the wrong or stale values. On the count/sum page, Delete with nothing selected should also remove nothing rather than fail. A deleted row should disappear with its editors, and the remaining rows should read correctly.

Right now the count/sum page calls `table.remove(table.getSelectionIndex())`. With an empty selection that index is -1, which SWT probably rejects. Even with a row selected, only the `TableItem` goes away. The `TableEditor`s and their `CCombo`s stay in `mapEditor` under "row_column" keys. The createCombo doc even says indexes are fixed at creation. After a delete, the keys no longer match the rows, so the order-by page, which reads editors by `i_0`, gets stale or missing editors. The where and order-by pages have the same problem, with `getSelectionIndices`.

Three pages need the same fix, so I'm putting it in one shared helper in `TableUtils`. It removes the selected indices, which makes an empty selection a no-op. It then rebuilds the map from the editors that are left. For each editor whose item is disposed, it disposes the combo and the editor. Each remaining editor is re-keyed by `table.indexOf` of its item, which is simpler than shifting keys by hand, and gets `layout()` so it moves to its new row. The createCombo doc should be updated to match. The test should delete the first of two where-page rows and check that the surviving row and the next added row keep their own values. It should also press Delete on an empty count/sum table and check that nothing is removed. The test harness catches only `Exception` and `AssertionError`, so it should catch any `Error` to report other failures too.